Every time we dispatch an event through ImListeners, the subscriber gets a listener it has to cast back to the class we just passed to flowable. Examples are UserListener, ImLifecycleListener and StatusListener here, and OnlineStatusListener or TeamListener elsewhere. The casts repeat the type, clutter every call site, and a wrong one still compiles and only fails at runtime. Asking for a listener class should yield listeners already typed as that class, in both Java and Kotlin. Dispatch behaviour, threads and error handling stay as they are.

In this class every dispatch has the same shape: ImListeners.builder().flowable(SomeListener.class), then ui() or io(), then a subscribe lambda that casts its argument to SomeListener before calling it. That covers refreshAccess and checkCfgNetwork on UserListener, onLoginSuccess and onConnect on ImLifecycleListener, and change(statusCode) on StatusListener. The cast always names the same class already given to flowable. So the stream coming out of the builder probably carries a broader element type than the Class argument implies.

The fix belongs in the builder, not at the call sites. If flowable is generic in the Class it receives, and that type is kept through ui() and io(), the compiler infers the listener type and each lambda can call the method directly. I could add a small typed helper per listener instead, or leave the casts in place, but that keeps the duplication and the mismatch risk at every site. The same edit has to be made at every caller across the project, including the Kotlin ones that use `as`. Once the stream is typed those casts become redundant, so removing them everywhere belongs in the same change.

The behaviour I want to keep is everything else in these calls. I will check that ui() and io() still select the same threads, that the surrounding try/catch blocks and LogManagerAccessor error hooks are untouched, and that the status comment about hearing every non-null status still holds. The downcast probably moves inside the builder, so a wrongly registered listener would fail there rather than in the lambda. Mostly the compiler checks this change. I would still add a test that flowable(StatusListener.class) reaches the registered StatusListeners with the right statusCode.